The subject page's product description shows up cut short or garbled in its WebView when the server-provided HTML contains characters like "#" or "%", and non-ASCII text may not display correctly. The full description should render exactly as the server sends it.

In the detail callback, after setting the title and banner image, the code hands entity.getDescription() to wbContent.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. The comment claims a null encoding passes the HTML through unchanged, but loadData treats non-base64 data as a URL-encoded string. A raw "#" probably cuts off the rest of the content, and a "%" followed by hex digits gets decoded. That is likely why rich descriptions break.

I'm switching to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. It takes the string literally, so no escaping is needed. Percent-encoding or base64-encoding the description before calling loadData would also work, but it adds extra steps for the same result. One edge case is that a null base URL gives relative image or link paths nothing to resolve against, so the descriptions probably need absolute URLs. I'll also correct the comment. A test should load a description containing "#", "%" and Chinese text and check that it renders in full.